The file list adapter, like several other adapters and item providers in the file manager module, refers to its layout, view IDs and drawables by raw integer literals rather than by named resource references. These numbers break silently whenever resources are added, removed or reordered and the IDs are regenerated. The result is crashes, wrong views being looked up, or the wrong icon appearing. They also make the code unreadable. Each of these places should refer to resources by name, so the binding stays correct across resource changes and a reader can see which view or image is meant.

Right now FileListAdapter inflates its row with the integer 2131558671. It looks up the icon, name, date, size and check views with five more integers, and it sets the folder icon and the two selection-state icons with three further literals. Nothing ties these numbers to the actual resources. If the generated resource table shifts, findViewById can return null or a view of another type, the casts can fail, and setImageResource can show an unrelated image. The compiler never complains.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id or R.drawable field: item_file_list, icon_view, name_text, date_text, size_text, check_view, ic_file_folder, ic_check_selected and ic_check_unselected. I could leave the numbers and add comments, or collect them in a constants class, but that keeps the same fragility. Only the generated references follow the resources automatically. The names have to match the real entries in the layout and drawable folders, so I need to check each one against item_file_list and the drawable set before I trust the mapping. If a name is wrong, the build fails rather than the app, which is the point.

The same layout literal is also used by the video list, video album and search providers, and the crumb adapter has its own set. All of them should move to named references in the same pass so the row layout and its IDs are referenced one way everywhere. I also need to check that no other file still hard-codes these values, including plurals and colors. The behaviour must stay identical. The date view still shows the formatted duration, updateSelection still picks the icon from file.Selected, and the position is still read from getAdapterPosition.

There is little logic to test. A useful instrumentation or Robolectric test would bind a FileInfoBean into a FileViewHolder and assert that all five views are non-null. It should also check that the name and duration text are set, and that toggling Selected switches between the two check drawables.